Session status and the prompt status code still refer to `app.display.AnimatedImage`, but the display package now offers its animated image type as `app.display.an`. Every field, getter and setter that carries a status image must use that type so the app code compiles against the display package again.

`SessionImpl` keeps two image fields, `image` and `altImage`, both declared with the fully qualified `app.display.AnimatedImage` and set to null at the start. `setImage` stores the value and calls `owner.getManager().notifySession(owner, this)`, and the two getters return the fields. The only thing wrong is the declared type. The behavior should stay exactly as it is, so I change just the three type positions and the two field declarations. Java has no type alias, and a leftover `AnimatedImage` subclass or wrapper would force conversions at every caller, so a plain type swap is the cleanest fix. The name `an` is unclear, but callers have to use it as it stands.

This file uses fully qualified names, while `PromptStatus` imports the type and uses the short name, so both styles need updating. `ApplicationStatus` probably declares `getImage`, `setImage` and `getAltImage` too, and its signatures have to match. Other users of these methods probably need a look as well. A test should check that the project compiles, that `setImage` still triggers `notifySession` and that `getImage` returns the same instance that was set, and that `getAltImage` returns null by default.